The chat list section's SenderListSection, like the other composables, takes its items as a type called ImmutableList3. That name is unclear and does not match the kotlinx.collections.immutable ImmutableList the list data probably is. The parameter should take the standard immutable list type so the signatures agree and callers can pass lists without adapting them.

Right now SenderListSection declares its items parameter as ImmutableList3. The same type shows up in many other places: the profile address row, the player list, the page sections, the booking screen's reward items, and the casts inside the shared Function2 and Function1 dispatchers. I can't tell what ImmutableList3 means or how it differs from kotlinx.collections.immutable.ImmutableList. Helpers like ListUtils.toImmutable should hand back the standard type, so I'm replacing ImmutableList3 with that type and importing it.

Only the parameter type changes. The rest of the long signature stays as it is: the flags, callbacks, contentPadding, AnimatedValue, theme, composer, and the changed and default bitmasks. All the users of the type have to move together. That means the call sites that cast primary, first or second to the list type, the SwitchingComposable field and constructor, and the item lambdas reading item.tags. If any one is missed, a cast fails or the code won't compile. I still need to confirm that ListUtils.toImmutable and the item model fields really produce ImmutableList. A test should render the section from a list built by toImmutable and check that the dispatcher casts succeed.